Several files import classes under a different local name: `DrawableUtils` as `DrawableUtil`, `ObservableValue` as `EventDispatcher`, `MpRunnable` as `Task`, and even `kotlin.Unit` as `UnitValue`. A reader has to look up each alias to learn which type is really meant, and searching for a type's real name misses these uses. Refer to every type by its real name, with no change in behaviour.

In this helper, `graphics.DrawableUtils` is imported as `DrawableUtil`. Both `addActionItem` and the grey-tinted variant then call `DrawableUtil.createTintedDrawable`. The alias is one letter off the real name, which makes it look like a different class and hides these calls from a search for `DrawableUtils`. The fix is to import the class plainly and call `DrawableUtils.createTintedDrawable` directly. The arguments stay as they are: the white tint in one function and the `R.color.grey_icon_tint` color in the other. Menu visibility and order are not touched.

I am dropping the aliases outright rather than renaming the classes to match them, because the aliases are the misleading part. The same cleanup goes into the related files. `CoverViewAdapter` should use plain `Unit`. `ExpandCollapseAnimator` should use `ObservableValue`. `CoverImageLoader` should use `AppCoroutines` and `BitmapTransforms`. `LandscapeMenuController` should use `MpRunnable` and drop both `LandscapeActivity` imports, the plain one and its duplicate under an alias. Before removing an alias I need to check the new name does not clash with another import in the same file. There is no runtime behaviour to test, so the measure of success is that everything compiles and existing tests still pass.